When load-more fails on the scenic city list (a network error or a failed request), the page number has already been advanced and is never put back. The next load-more therefore asks for the page after the one that failed, and that page's cities are silently skipped. A failed page should be requested again on the next load-more.

Right now the load-more listener increments pageNumber and then calls loadMoreData, which sends "page" with that value to byScenicList. The callback's success handles the result. over() runs however the request ends and only closes both spinners. Nothing in that path undoes the increment, so after a failure the counter stays one ahead of what actually loaded.

I'd rather not increment only on success. Moving the increment would change the request's "page" value and the listener's contract. Instead I'll give the anonymous callback a loaded flag that success sets, and in over() step pageNumber back when the flag is false. The guard pageNumber > 1 keeps the first page from going below 1, which probably matters if loadMoreData is also reached from the page-1 path. The same failure pattern is in the VR child, VrFragment and WorldStreetViewFragment callbacks, so they get the same treatment, and the listener comment needs updating.

A test should fail the page-2 request and check that the next load-more asks for page 2 again, and that a successful page still advances the counter.